The view models, ResetPasswordViewModel among them, import unreadable short-named symbols (a_2, g, and similar) for their event relays and for subscribing to Rx chains. This makes the code hard to read, and it ties the code to those unclear names. Each view model should state plainly what it uses, the relay type and the subscribe helper, so reviewers and new contributors can follow the Rx flow.

Right now ResetPasswordViewModel builds its successSubject, errorSubject and verifySubject with a_2.create and ends each AuthService chain with .g { ... } before disposedBySelf. By how they are used, a_2 is a publish-style relay that takes accept (through acceptUnit and errorSubject.accept), and g is the lambda subscribe extension. The names tell a reader nothing, and the same pattern runs through the other view models. There it appears as a_2.K, E_2 for live data, b_2 or c6.Disposable for the returned handle, and ItemSelectCallback for relays.

I'm switching to the library names directly: RxRelay3's PublishRelay.create and RxKotlin's subscribeBy. I'm not wrapping the odd names in typealiases, because that keeps the confusion and only adds one more hop. Behaviour should stay the same. subscribeBy with a single onNext lambda matches g, and handleError and handleErrorNoMessage still deal with failures before it. The relay and Rx libraries need to be on the module's dependencies. Every other view model and caller that still uses a_2, g, E_2 or ItemSelectCallback also needs a look. A test should check that a successful resetPassword sends one value on successSubject, and that a failing logout sends its error to errorSubject.